The identity SDK screens do not reliably show the language the caller passes in. Each flow records the language code somewhere different, so the video ID screens may not appear in the requested language. Every SDK screen should open in the caller's language.

Right now this activity puts the language code on the intent and calls SessionTracker.setLanguage(languageCode) before handing the intent to videoIdLauncher. The other managers each use their own call for the same job: AppLocale, Tracker, LanguageManager and BankIDLanguage. Nothing shared turns that code into the locale a screen actually uses, which is probably why the language is not applied consistently. I want one process-wide holder that every manager writes to, and BaseActivity wrapping its base context in attachBaseContext, so each screen is created under that locale.

The call has to stay before the launch, because the locale is read when the next activity is created. A null code must leave the context unchanged. The value persists across flows, so tests need to reset it. I still need to check whether VideoIdActivity inherits BaseActivity. The VideoidLayoutIds import also moves to the res package. A test should set "de", build BaseActivity, and check that its configuration locale is "de".